The photo sticker tab no longer compiles against the updated shared view model and selections API. The sticker list can now be null, and the selected entries are read through a getter call instead of a property. Restore the build while keeping the tab's current behaviour.

The fragment's photoStickerList getter returns customizationMenuSharedViewModel.photoStickerList directly as a non-null ArrayList<PhotoStickerItem>. That list is now nullable on the view model's side, so the getter no longer type-checks. Separately, currentSelectedId reads settingsItemInfo?.selections?.selected, and the selections type now exposes this through getSelected(). The same rename runs through the other callers in the project: the sampler helper, ComplicationUtil, the user image picker view model, the menu view model, the share-via activity and WatchfaceUtils.

I keep the fragment's own property non-null and return an empty ArrayList when the view model gives null. That way the code that uses photoStickerList in this fragment stays as it is and sees an empty list instead of a null. The catch is that a fresh empty list is created on every read, so anything added to it is lost. I still need to check that nothing in this fragment writes to photoStickerList expecting the change to reach the view model.

currentSelectedId keeps its null-safe chain down to "" when selections or the selected list is null. An empty selected list still fails at get(0), as it did before.

A test should confirm two things:
- A null sticker list gives an empty list.
- A selections object with one selected entry yields that entry's id.